The multiple-choice answer and analysis adapters in the homework module do not resolve their resources through the module's own generated resource class. Layouts, colours, icons and view ids all go through an `AppResources` holder, and the `@BindView` fields on the answer view holder carry no id at all. As a result these screens cannot build or bind their rows reliably. The adapters and their view bindings should use the module's standard resources. Option rows must inflate the right item layout, find every view, and show the correct selected, unselected and result colours and icons.

`MultiplesAnswerAdapter` inflates `item_multiples_answer` and, in its bind step, switches each row between two looks. The selected look uses `color2087E2` text and the `icon_see_selected` image. The unselected look uses `colorText3`/`colorText9` text and the `icon_see_default` image. The unselected look is used both when the option is not in `selectedOptions` and in the outer else branch. Every one of those references goes through `AppResources.Layout`, `AppResources.Color2` and `AppResources.Drawable`. The purpose of that holder, and the odd `Color2` name in particular, are unclear to me. The sibling `MultiplesAnalysisAdapter` and both hand-written `_ViewBinding` classes use the same holder, including `AppResources.Id` for every view lookup.

The clearest defect is in the view holder. Every `@BindView` on `rlItem`, `tvOption`, `tvOptionContent`, `ivResult`, `ivImage`, `tvSeePicture` and `rlSeePicture` has no argument. `BindView` needs an int id, so the holder cannot compile as written, and the annotations do not say which view each field belongs to. The fix is to give each annotation its id from the module's `R`: `rl_item`, `tv_option`, `tv_option_content`, `iv_result`, `iv_image`, `tv_see_picture` and `rl_see_picture`. These are exactly the ids the `_ViewBinding` class already looks up for the same fields, so the annotation and the binding code agree.

I considered keeping `AppResources` and only filling in the annotations from `AppResources.Id`. But annotation values must be compile-time constants, and I can't count on a separate holder to give that. Having two names for the same resources also invites drift between the adapter, the binding class and the layout XML. So I switch the import to `com.fenvonia.modulehomework.R` and use `R.layout`, `R.color`, `R.drawable` and `R.id` throughout. I do the same in `MultiplesAnalysisAdapter` and in both `_ViewBinding` classes, so every reference points at the same source. The colour and icon choices stay as they are, and so does the `getColor` call style; only where the values come from changes.

One point still needs a look. If this module is built as an Android library, its `R` fields are not final, and `@BindView(R.id.…)` would not compile; ButterKnife would then need its `R2` class. I should confirm how the module is configured before relying on `R` inside annotations. The `findRequiredViewAsType` calls in the binding classes take plain ints, so they work either way.

The binding classes throw when an id is missing or has the wrong view type, so the layouts must match. `item_multiples_answer` must still contain `iv_result` as an `ImageView`, even though the answer adapter never uses `ivResult`. `item_multiples_analysis` needs all seven ids with the listed types. The fields must also stay non-private, because the binding classes assign them directly from the same package. `rlItem` and `tvOption` stay public, as their comment requires. I also need to check that every colour and drawable name now referenced exists in the module's resources: `color2087E2`, `colorText3`, `colorText9`, `colorCCEBE4`, `color009979`, `colorFDE4E4`, `icon_see_selected`, `icon_see_default`, `icon_see_true` and `icon_trues`. Other files in the module that still import `AppResources` need the same treatment.

A test should create each view holder from a real parent so that inflation and every required lookup succeed without throwing. It should then bind one position whose option is in `selectedOptions` and one whose option is not. The selected row should have `rlItem` and `rlSeePicture` selected, the `color2087E2` text colour and the selected icon. The unselected row should show the default icon with `colorText3` and `colorText9`. For the analysis adapter, a matching result option should give the `colorCCEBE4` background, a visible `ivResult` and the `icon_see_true` image.